When parsing a publish list, a card given inside a post is not attached to that post. It overwrites the shared default card instead, so later posts without a card of their own inherit it. A card inside a post should belong only to that post.

Today, in endElement, every closing card element writes mBuilder's text into mCard, whether or not a post is open. When a post closes, it only takes mCard if getPostCard() is null. A card nested in a post never reaches that post directly. It replaces the default, so the next post with no card picks up the wrong value. The comment about keeping a card set inside the post describes behaviour the card branch never provides.

I plan to send the card to mPublishBase when a post is open and keep mCard for cards outside any post. Deciding that by whether mPublishBase is null means clearing mPublishBase to null after the post is added to mPublishBaseList. Otherwise a card between posts would land on the post that was just finished. Where mPublishBase gets created when a post starts still needs a check, because that is what makes the test valid. A test should pin down three things. An in-post card stays on its own post. A following cardless post gets the outer default. A card between posts becomes the default, not a change to the previous post.